When a beloveds sync request fails, the calling code cannot tell what went wrong. The HTTP layer can now report a client-side failure, a server-side failure, or an I/O error while the JSON stream is being read. The beloveds API entry points and their response handlers do not pass these failures on as distinct checked exceptions. They should, so that the sync engine and UI callers can decide for themselves whether to retry, abort or report. A failure should never be lost or flattened into one generic handler error.

Today the public entry points in BelovedsApi declare only HandlerException: fetchBeloveds, deleteBeloved, updateBeloved, updateBelovedSelfCare and createBeloved. sendInvitation also declares SQLException, and uploadAvatar declares only HandlerException. Each of them except updateBeloved, which delegates to updateBelovedSelfCare, builds an HttpRequest and hands it to HttpExecutor.requireInstance().execute(request). On the response side, handleJson and the helpers handleBeloveds, handleContacts, handleDossiers and handleHelpers walk a Gson JsonReader and write through ORMLite. They declare HandlerException and SQLException, or SQLException alone.

The need comes from the executor and the reader. JsonReader's navigation calls throw IOException, which is checked. The executor's execute path probably now throws ClientException and ServerException, and these are checked as well. A method whose signature does not list them either fails to compile or has to catch them somewhere. Catching them there would lose the very information callers need: a 4xx-type failure usually means the request must not be replayed, while a server failure or broken stream is often worth a retry.

I could wrap everything in HandlerException, since the code already uses that type. But that folds three different failure kinds into one and pushes callers back to string or cause inspection. Catching inside each method and logging is worse, because the sync would carry on as if it had succeeded. So I declare the real exceptions and let them propagate. Each HTTP-issuing method gains ClientException and ServerException. handleJson and the JSON helpers gain IOException, and uploadAvatar also gains SQLException. This file needs an import for ClientException and for java.io.IOException. I still need to check that ServerException resolves here as well.

One edge case is uploadAvatar, which wraps its work in a try block. I have to check what that block catches. If it catches a broad type, it would swallow the newly declared exceptions and the declaration would be hollow, so the catch must not absorb them. The same check applies to sendInvitation, which queries the Person DAO before sending anything. An SQLException there must still surface unchanged rather than being mixed up with the network failures.

This is not local to one file. handleJson overrides a handler contract, so that contract must allow IOException, or the override will not compile. The sibling module classes, such as the sample, caregiver settings and beloveds settings APIs, override getLinkedItems, getPersonLinkedItems, onPreSync, onPostSync and related hooks from BelovedsModuleApi. An override cannot widen its checked exceptions, so the base class declarations must widen first, and those modules need the same treatment in step. Every caller of these public methods, in the sync service and in UI code, then has to handle or rethrow the new types. I need to walk those call sites rather than assume they already do.

Tests should pin down propagation rather than behaviour that stays the same. With a stubbed executor, a ClientException raised during fetchBeloveds or createBeloved should reach the caller as that exact type, and the same holds for ServerException. A truncated or malformed JSON body fed through handleJson should surface as an IOException, with nothing partially committed that the test can observe. A DAO failure inside sendInvitation should still arrive as an SQLException.